Server zones are represented by two separate types in the SDK. One of them has an unclear name (`d_2`) with single-letter members. Callers such as the push analytics converter, push adapter, IAP module and toast logger are hard to read, and they convert zone strings inconsistently. I want one clearly named zone type used everywhere, including the public `IapConfiguration` API.

Right now the analytics converter turns the event's service-zone string into a zone with `d_2.c(event.getServiceZone())` and passes the result to the builder's `m`. Nothing at the call site says what happens when the string is empty, null or unrecognised. Other places in the codebase go through `ServiceZone.toServiceZone(value, ServiceZone.REAL)` instead. That means two zone types and two conversion paths. I'm folding both into `ServerZone`, with `parse(value, fallback)` as the single entry point, so every caller states its own fallback.

Here I pass `ServerZone.DEFAULT` as the fallback. That matches what the IAP configuration builder starts with. The toast logger keeps `REAL` because its comment says so explicitly. The builder's `m` setter probably has to accept `ServerZone` now, so that signature needs a look. The rest of the rename touches the push adapter, the IAP module's `convertZone`, `IapService` and `BaseIapService`, and those all need updating too.

A test should pin down three cases:
- Each known zone string parses to the matching constant.
- An unknown string falls back to `DEFAULT`.
- A null string falls back to `DEFAULT`, provided `parse` accepts null. I still need to check whether it does.